The Kotlin screens that create or update records no longer compile against the current model and helper classes. Setting the sync and update flags on activities, reports, documents and merchandising rows, and reading the device's current location for them, uses accessor forms that the compiler does not resolve. The same kind of mismatch exists elsewhere, sometimes in the opposite direction. The build needs to succeed again with unchanged behaviour: new rows are still marked for upload, edited rows are still marked for update, and the current location is still saved with each record.

In the activity details fragment, three places write a flag with property syntax. A new MSMActivity gets `syncRequired = true`. Starting a planned activity sets `updateRequired = true`, and so does finishing an activity read back from the cursor. The finish path also reads `currentLocation` from the LocationUpdatesHelper instance and stores it on the activity before the row is updated through the content resolver and a send-only sync starts. Kotlin gives property syntax only to accessors that follow the getter/setter conventions. So these members probably do not match that shape. A likely case is a setter with no matching getter, or a location accessor that has to be called as a function. I still need to check the declarations to confirm the exact reason.

The smallest fix that keeps behaviour identical is to call the members as methods: `setSyncRequired(true)`, `setUpdateRequired(true)` and `getCurrentLocation()`. I could add matching getters to the model classes so the property syntax resolves. But that changes shared classes used by many callers, just to satisfy a few call sites, so I am leaving them as they are. The values passed are the same as before, and the start and end date handling and the contentVals update stay as they are.

The same mismatch appears in the questionnaire, products, related-equipment and customer-details screens. There I make the same setter and location calls, and go the other way where a real Kotlin-style property exists, such as `isEnabledOrderSubmitFunction`, `activityType` and the MoveFileTask locations. Compiling the whole module is the first check. Beyond that, a test should confirm that a newly created activity's contentVals still carry the sync flag. It should also confirm that finishing an activity writes the update flag, the new status, the end date and the current location.